The account screens need three fixes. The saved-code screen gives no sign that a confirmation is in progress. The account code action can fire while a form is still open. Field errors appear before the user has left the field or submitted its form.

Right now the screens and the code effect each work these conditions out from the raw fields of AccountState2. I want those rules to live on AccountState2, where every caller reads the same answer. I add three members. The first is confirmingSavedCode, which is true only when savedCode is set and isBusy is true. SavedCodeScreen can pass it straight to its confirming parameter. The second is codeRequest, which mirrors dialog. The code effect then runs the account local's action only after reaching a key status it lacked at open, with savedCode and codeRequest both null. Both are body vals, so they are computed each time the data class is constructed, including through copy, and they stay in step with the state.

The third member, findError, returns errorRes only when the field is visible (left by the user) or its event is in events. Events are applied and removed by the form's disposable effect on the view model. A null errorRes always gives null, and so does a null event unless visible is true or events holds null. The value argument is unused for now. Tests should cover every findError combination, and check that confirmingSavedCode is false when savedCode is null even while busy.